The questionnaire list fragment no longer builds against the current libraries. It calls the pull-to-refresh layout through short, meaningless method names such as p(), F(), D(), a(), E() and u(), holds its items as an unclearly named b_2 type, and builds preview links from a questionnaire URL constant that is no longer the current one. I want it to use the real, readable APIs so it compiles with the rest of the app. Refresh, load-more, the last-page toast and the preview routing for type 1 and other types must behave exactly as they do now.

Right now QuestionAllFragment keeps its list as an ArrayList of b_2 and drives swipeRefresh through single-letter calls. showQuestions calls p() before its try block. When a page ends the list it calls F(false), otherwise D(true). Setup calls a(true) and E(true). onRefresh calls u(500), and onLoadMore calls p() again when hasMore is false. The item click builds its preview URL from WebUrls.QUESTIONNAIRE_URL plus data.id. Type 1 opens QuestionPreIMWebActivity with the patient, and every other type opens QuestionPreWebActivity. The sibling QuestionAll2Fragment and the activities that use the refresh layout are moving to the named scwang SmartRefreshLayout API and MultiItemEntity at the same time, so this file has to match or the build breaks.

I can't do this with a global search-and-replace on the letters, because the same letter means different things in different classes. In MyScoreInfoActivity, E(false) becomes setEnableRefresh(false). Here, E(true) sits next to a(true) in the refresh setup, and in QuestionAll2Fragment that same pair becomes setEnableRefresh and setEnableAutoLoadMore. So I map each call by what it does where it appears. p() ends the load-more footer, so it becomes finishLoadMore(). u(500) is the delayed end of a refresh, so it becomes finishRefresh(500). D(true) becomes setEnableLoadMore(true), and F(false) becomes setNoMoreData(false). I keep every argument exactly as it is now, because I want the names to change without any behaviour changing. The false passed on the last-page branch still deserves its own look later.

For the list type I switch b_2 to com.chad.library.adapter.multi.MultiItemEntity, in both the import and the questions field, as in the sibling fragment. QuesMultiItemAdapter probably expects that type already, but that still needs checking. For the URL I use WebUrls.questionnaireUrl in both branches of the click handler. I leave the type check and the arguments (mActivity, data, and patient for type 1) as they are. I still need to confirm the field exists in WebUrls under that name.

The edge cases live in the paging logic, and I am not touching it. Only page 1 clears the list and resets the empty view, and an empty later page keeps the items already loaded. Paging stops when the last page's size mod 20 is not zero. A page of exactly 20 keeps paging open until the next page comes back empty. The footer still has to finish on both paths: at the top of showQuestions, before the try, so it stops even if the body throws, and in onLoadMore when hasMore is false, next to the "当前已是最后一页" toast.

Beyond this file, every other user of b_2, of the old single-letter refresh calls and of QUESTIONNAIRE_URL needs the same treatment. Checking that the project compiles is the first test. After that I want checks for these behaviours. A pull-to-refresh resets page to 1 and replaces the items. A 13-item page disables further loading and load-more shows the toast. A 20-item page lets the next request go through. A type 1 click opens the IM preview with the questionnaire URL plus the id and the patient, and any other type opens the plain preview.